On the splash screen, tapping the positive button of the storage permission prompt on a fresh install sends the user straight to system settings, because no rationale is due yet. A user who has never been asked should get the system permission dialog first. Settings should only be the fallback after an earlier request.

Today onPositiveButtonClick treats "shouldShowRationale returns false" as meaning the user chose never ask again. It then sets userWentToSettingsScreen so onResume picks the flow back up, and opens the system settings screen. The trouble is that Android also returns false for shouldShowRationale before the permission has ever been requested. So a first-time user is wrongly pushed to settings. The false result by itself can't tell "never asked" apart from "permanently denied".

I need one more signal, and CorePrefManager.getInstance().isPermissionAskedBefore already exists, so I'll require it together with the missing rationale before going to settings. Otherwise the else branch requests the permission normally. I still need to check where that flag gets set. It must be true after the first real request, or the settings route will never fire. A test should cover three cases: first launch requests the permission, a permanent denial after an earlier request opens settings and sets the flag, and a denial where a rationale is shown requests again.